The item screen gets its database root through an unclear helper chain, `z7.g_2.a().b()`. Nobody can tell that this is the Firebase Realtime Database root reference, and it ties the screen to an odd internal accessor. The screen should obtain its root through the standard Firebase Database entry point, matching the other activities. Behaviour must not change: the same `MyPlayAds_APP` node, listener and home-data query.

Right now `ItemActivity.onCreate` calls `z7.g_2.a().b()` three times. From that result it calls `p("MyPlayAds_APP").j()`, attaches a `SharedListener(this, 8)` through `d(...)`, and builds the `MyPlayAds_Home_DATA` query for the recycler. The rest of each chain continues with `p`, `j`, `d` and `l`. That suggests `b()` returns the root database reference, but the name gives no sign of it. I want each chain to start from `FirebaseDatabase.getInstance().getReference()`, so I need to import `FirebaseDatabase`. `GoKypActivity` gets the same swap, and the two screens should stay consistent.

The main risk is that `z7.g_2.a()` does not hand back the default app's instance, or that `b()` returns something other than the root. I still need to check this, because a different instance or path would quietly change what the query reads. I am leaving the short method names `p`, `j`, `d` and `l` untouched for now, so the only change is the entry point. A useful check is that the list still fills from `MyPlayAds_APP/MyPlayAds_Home_DATA`, and that `SharedListener` still fires once the screen opens.